In the car game chat message, the list of awards after the coin amount is meant to be wrapped in " ( " and " )". Awards whose count is zero or less are skipped. When the first or last award in the list is one of those skipped ones, the opening or closing bracket goes missing, and the message looks broken. The brackets should always enclose the awards actually shown.

Today the loop over `awards` appends " ( " only when `index == 0` and " )" only when `index == awards!!.size - 1`, and both checks sit inside the `award.num > 0` branch. If the award at index 0 has a non-positive num, no award ever gets the opening bracket. The same happens to the closing bracket when the last entry is skipped. The comment even says each bracket only appears "when that award is shown", so the code matches the comment but the result is wrong.

I plan to compare the index against the first and last positions that satisfy `num > 0` (`indexOfFirst` and `indexOfLast`). That keeps the current loop shape and the span logic. The other option is to filter the list before looping, but the text and span offsets are computed inline from `length`, so I'd rather not restructure it. Calling the lookups on each iteration costs a little, but the award lists are small. I'll rewrite the comment to match the new behaviour. If no award is positive, neither bracket appears, which is correct. Tests should cover a list with a leading zero, a trailing zero, all zeros, and a single positive award, which must get both brackets.